Several algorithm implementations are full of casts that do nothing. Entity lookups such as `new Account_Id(...).getEntity()`, `new Fact_Id(...).getEntity()` and `new Payment_Id(...).getEntity()` are cast back to the type they already return, and `firstRow()` results are cast to `SQLResultRow`. The compiler warns about every one of these. The extra parentheses make long call chains hard to read, and some imports exist only for the casts. I want these classes, starting with `CmAdvancePaymentInterest_Impl`, cleaned up so they compile without these warnings and read plainly. Behaviour must not change.

In `CmAdvancePaymentInterest_Impl`, nearly every entity access is wrapped in a cast. An `Account_Id` is resolved with `getEntity()` and cast to `Account` before being passed to `ccbUtils.retrieveAccountCharacteristicValues` and `ccbUtils.getSAId`. Bills, payments and facts follow the same pattern. `getfinalPayDttm` casts `payId.getEntity()` to `Payment` three times, and the fact-status check casts `fact_IdRetreived.getEntity()` to `Fact` three times. The same applies to `preparedStatement.firstRow()` in the rate-of-interest lookup and in the bill-revision query, where the result is cast to `SQLResultRow`. These casts only compile cleanly because the typed Id classes probably already declare the concrete entity type as their `getEntity()` return type, and `firstRow()` already returns `SQLResultRow`. That makes every one of these casts redundant. Before I go file by file, I will confirm those return types.

The fix is to drop the casts and the parentheses that existed only to hold them. The call chains then read directly, for example `paymentId.getEntity().getPaymentAmount().getAmount()`. After that, `CharacteristicType` and `Fact` are no longer referenced in this file, so their imports go. `CharacteristicType_Id` and `Fact_Id` stay, since the code still constructs them. I am not removing the `Account`, `Bill` or `Payment` imports blindly. Helpers such as `getBillCharTypeValue` probably still take a `Bill`, and the code still uses `PaymentTender`. I will let the compiler's unused-import check decide which of those can go.

I considered two alternatives. Suppressing the warnings would leave the noise in place, so I rejected it. Introducing local variables for each entity would make the code easier to read, but it changes the code's structure beyond what I intend. I am keeping the edit mechanical so it is easy to review, and so any behavioural difference would stand out.

Edge cases need a little thought, though there are few. A cast on a null reference succeeds, so removing it does not change behaviour when `getEntity()` returns null. A cast to the declared return type can never throw `ClassCastException`, so nothing that could fail before can now succeed silently. Overload resolution is a possible concern for methods like `retrieveAccountCharacteristicValues`. However, the static type of each argument is identical with or without the cast, so the same overload is selected. The raw `Iterator spiter` and its `(PaymentTender)` cast on `next()` are different: that cast is genuinely required because the iterator is raw, so I leave it. I also leave the double `firstRow()` calls and the `flag!="A"` comparison untouched. This is a cast cleanup, not a logic change.

The same pattern appears in `CmBillrevFromWss_Impl`, `CmCalculatingGST_Impl` and `CmPrepaidMeterAttributeChange_Impl`, and likely in more classes. Those need the same treatment: casts on `Fact_Id`, `Account_Id`, `CharacteristicType_Id` and premise entities, `SQLResultRow` casts, and the imports that become unused. I will search the project for `getEntity())` casts and `(SQLResultRow)` so none are missed.

There is nothing new for a test to check functionally. The goal is that existing behaviour is preserved. The build should compile with no redundant-cast or unused-import warnings in the touched files. Any existing tests around interest calculation should still pass with identical results: the cheque and bank-draft three-day offset, the last-bill and last-payment path, and the bill-revision status month/year check. If no such tests exist, one case each for a cheque tender and a non-cheque tender in `getfinalPayDttm` would pin down the paths most affected by this cleanup.